The video player's track selection code, and the test for it, use opaque names for the ExoPlayer track selector, its parameters and its overrides (b5.d, b5.d.c_2, k_2, .h(), .l). This makes the subtitle and audio selection logic hard to read and hard to check. The code should use the readable ExoPlayer track selection API names instead, with the existing behaviour unchanged, so the logic and its tests can be understood and maintained.

VideoPlayActivity keeps its track selector in a field typed b5.d. It reads mapped track info through fields like c, a, b and c[], and rebuilds parameters through e(), h(2, true) and n(...). The test follows the same pattern. Its parameters helper pulls trackSelector by reflection and calls h(). overriddenLanguages walks entries typed m0_2 to k_2 and checks the key against the value's l field. These names say nothing about meaning, so a reviewer cannot tell that l is the overridden group or that h() returns the current parameters. I am moving both files to DefaultTrackSelector, MappingTrackSelector.MappedTrackInfo and TrackSelectionOverride, which carry the same data under clear names.

In the test, the field reflection lookup by the name "trackSelector" still works, because the field name does not change. Only its declared type changes, so the generic cast has to become DefaultTrackSelector and the parameters are read with getParameters(). The override map value becomes TrackSelectionOverride, and the assertion compares the key with mediaTrackGroup. m0_2 and the o[0].n language lookup stay as they are, since I am not touching those types here. The b5.k_2 import goes away. The test should keep checking that every override's media track group equals its map key and that the overridden languages come out in the expected order. That shows the rename leaves the selection behaviour as it was.